The session-timeout unlock flow still consumes the old auth-state and response-state types, but reauthentication now returns a reauthentication response carrying a PIN status. The consumer has to follow that new contract so a failed PIN check still clears the field and may prompt for a password.

Right now AuthStateConsumer casts whatever it receives to AuthState and checks isSuccessful. On success it calls presenter.onAuthenticated(). On failure it hands authState.response to a ResponseStateConsumer typed on ResponseState and then calls view.resetPin(). The presenter is moving to the reauthentication contract. Its callback becomes onAuthenticationSucceeded(), and ResponseStateConsumer now casts to PinStatus and calls showPasswordPrompt() when canPromptPassword holds and the status is not YES. The value this consumer receives is probably a ReauthenticationResponse, so the cast to AuthState would fail at runtime.

I'll keep the structure and only switch the types. I'll cast to ReauthenticationResponse, branch on isAuthenticated, and pass pinStatus into ResponseStateConsumer<PinStatus>. The failure path must still reset the PIN even when no prompt fires. A test should confirm two things. An authenticated response calls onAuthenticationSucceeded. A failed one clears the PIN, and it shows the password prompt only for a non-YES status while canPromptPassword is true. I still need to check that pinStatus.a actually delivers its value to the consumer.